The ActionConfigurationsTable batch update, and similar spots across the code base, is cluttered with redundant casts. ObjectArrayUtils, clasz.newArrayFrom, builders and the data-source callbacks already hand back typed values. The casts make the code hard to read and should go without any change in behaviour.

In the UPDATE of description and configXml for a given mcId and actionId, the lambda given to ObjectArrayUtils.forEach casts its element to ActionConfiguration five times: twice for the description (with the "none" fallback when it is null), for mcId, for actionId and for toXmlString. The element type is probably already inferred as ActionConfiguration from the typed array, so these casts are leftovers from an untyped API. The same pattern shows up in other places. There are casts on ObjectArrayUtils.getFirst, on clasz.newArrayFrom, on builder.build(), on ObjectUtils.defaultIfNull, on the connection and statement parameters of the callbacks, and a doubled (char[])(char[]) cast.

I am only removing the casts. I am not restructuring the lambda, for example by pulling getDescription into a local variable, because the goal is a behaviour-neutral cleanup. The real check is the compiler. If a cast turns out to be needed, the build fails, so any raw-typed call site that still needs one should get a look before I drop it there. No new test is required. The existing tests for the table and bean should keep passing unchanged, including the "none" description default.